Two database bugs need fixing. Saving a location with no name crashes because the lookup by name cannot take a null value. Also, the upgrade step that clears forecast data and creates the rules table is keyed to the target version, so upgrades from older versions can skip it.

In saveLocation, the lookup passes name directly as a bind argument to rawQuery. When name is null, the Android SQLite binding probably throws an IllegalArgumentException, so a nameless location crashes the save. I'll bind an empty string instead. That keeps the query shape unchanged, and no existing row is likely to be named "". I'd rather not branch the query to "is null" because that adds SQL variants for little gain. I still need to check whether the later insert stores null or "" for the name.

In onUpgrade, the second switch runs on newVersion == 6. That ties the step to one target and not to where the user is upgrading from. Keying it on oldVersion, with case 5 and case 4 falling through, makes clearForecastTables and createRulesTable run for databases at version 4 or 5. Older versions than 4 need a look to see whether they also need these steps. Tests should cover a null-name save and upgrades from versions 4 and 5.